In the cache update flow, the list of files still to download is called by a generic name, `arrayList`, in the constructor and in `run()`. A reader has to trace it back to the `files` field to see what it holds. The same generic name appears in the constructor of the confirm-dialog listener. I want the code to say plainly that this value is the set of cache files to fetch, so the empty-list check, the size sum, the dialog message and the download call read clearly. The behaviour must not change at all.

Today `CacheUpdateTask` takes an `ArrayList` parameter named `arrayList` and stores it in the field `files`. In `run()` it copies the field back into a local that is also called `arrayList`. That local is used everywhere that matters. In mode 0, an empty list means the cache is complete and `reactSetupTask.run()` is called directly. Otherwise the task sums `CacheFile.size`, divides by 1048576 for the "МБ" figure and builds the "Нужно загрузить файлов" message from the list size. It also passes the list to `UpdateConfirmListener`, and later to `CacheDownloader.downloadFiles`. The field name already says what the value is, but the name used at each of these sites does not, so the logic is harder to follow than it should be.

My plan is to rename the parameter and the local to `files` so they match the field. A shorter option is to drop the local and use `this.files` at each site. I'm keeping the local because `run()` already copies `activity` and `onReady` into locals the same way, and staying consistent keeps the edit small. A local named `files` sits alongside the field without any ambiguity, because the field is only read explicitly through `this.files`. The constructor needs `this.files = files`, which is the usual Java pattern.

The same renaming carries over to `UpdateConfirmListener`, whose constructor also takes `arrayList` and stores it in `files`. I'm renaming that parameter too. In `ProgressCallback`, both branches copy `this.activity` into a throwaway local just to call `postToUiThread` and build a `ProgressNotifier`. I'm inlining `this.activity` there. That also removes the awkward `mainActivity2` name. The notifier modes stay as they are: 1 for the cache branch and 0 for the default branch. Before finishing I still want to check whether any other constructors of related classes use the same generic name, but I'm not widening the scope beyond that.

Nothing observable should change. The empty-list shortcut, the truncating megabyte division, the dialog text, the non-cancelable dialog, and both buttons continuing to `reactSetupTask` all stay the same. The call to `CacheDownloader.downloadFiles` with `ProgressCallback` mode 0 also stays the same, and so does the marker-file logic. The risk I need to guard against is a missed reference that still compiles against a stale name, or a field assignment that becomes a self-assignment. A test should pin down four things: an empty list runs the setup task without showing a dialog; a non-empty list produces the expected file count and megabyte figure in the message; the listener receives the same list instance; and the progress callback still posts notifier mode 1 for cache loading.